The print dialog's callback names do not match what its buttons print. `printMasterAndCustomer` runs the "Customer Receipt" button and `printCustomer` runs the "KOT" button. Rename these parameters so each name says what it prints, so callers stop wiring or reading them wrong.

`PrintOptionDialog` takes three callbacks and binds them to buttons. `printMasterAndCustomer` is bound to "Customer Receipt" and `printCustomer` to "KOT". The KDoc has to explain this mapping, which is a sign the names mislead. Every caller passes `(true, false)` for the first, `(false, true)` for the second and `(true, true)` for `printBoth`. The behaviour is right and only the labels are confusing. I'll rename the parameters to `printCustomerReceipt` and `printKot`, matching the button text, and update the KDoc. I'm not going to reorder the buttons or change the boolean arguments, because nothing about what gets printed should change.

Callers pass these as named arguments, so the rename breaks them at compile time. That is useful here, because the compiler will flag every call site. I need to update `OrdersScreen`, `OrderDetailsScreen` and `CreateOrder` and keep each lambda body exactly as it is. Any other caller or preview of the dialog probably needs the same update, so I should search the project for one. A test should check that the "Customer Receipt" button invokes `printCustomerReceipt` and "KOT" invokes `printKot`, and that each button also calls `onDismiss`.